Several composable functions, including the playback controls (progress track, marker rows, the "Jump to live" button, icon buttons and labelled buttons), read the composer's compound key hash and inserting state straight from its fields. They also close groups through a single end call that takes a boolean, where the boolean is the only thing that says whether a node or a replace group is being closed. This ties the UI code to the composer's internals and makes mismatched group closing hard to spot. The code should instead use the composer's ordinary accessors and the dedicated close call for each kind of group, with composition behaving exactly as it does now.

In the playback controls, each inline layout node follows one pattern. It captures `composer.compoundKeyHash`, takes the current composition local map, and materializes the modifier. It then calls `startNode` and checks `composer.inserting` to decide between `createNode` and `useNode`. It checks `inserting` again, together with the remembered value, to decide whether to write the key hash. Groups are closed through `composer.end(...)`. `end(true)` closes the node opened by `startNode` (or `startReusableNode` elsewhere), and `end(false)` closes a group opened by `startReplaceGroup`, such as the remember blocks, the focus-colour branches and the optional marker sections.

The problem is coupling and readability. Reading `compoundKeyHash` and `inserting` as raw fields depends on how the composer stores that state, not on the interface it offers callers. The boolean on `end` carries the meaning of the call, so a reader has to find the matching start call to know what is being closed. A wrong boolean would close the wrong kind of group and misalign the slot table, and nothing at the call site would show it.

I will switch the field reads to `getCompoundKeyHash()` and `getInserting()`, and replace each `end(false)` with `endReplaceGroup()` and each `end(true)` with `endNode()`. I could instead leave the fields accessible, or keep the boolean `end` and add comments. Either would keep the dependency on internals and leave the pairing implicit. The named calls mirror `startReplaceGroup`, `startNode` and `endRestartGroup`, which the code already uses, so each close now reads as the partner of its open.

The mapping has to be exact, so I need to pair every close with its opener, especially where two closes sit together. In the track, the first `endNode` closes the bar node, so the markers stay siblings inside the track box. After the two marker replace groups, an `endReplaceGroup` followed by `endNode` closes the last marker group and then the track box. The marker row follows the same ordering: the layered box's `endNode`, then the trailing-spacer replace group, then the row node. In the labelled button, the label's replace group closes before the row node. In the focus-colour code, each branch opens its own replace group with a different key, and a single `endReplaceGroup` after the if/else closes whichever branch ran. Replace groups that open and close with nothing inside them, taken when a marker or label is absent, still have to be closed as replace groups. Other files use `startReusableNode`, and I am assuming `endNode` is the right close there too. That still needs a look against the composer.

The same pattern appears in other composables, such as the movies/series content, the settings page and the EPG/changelog grid content. Probably every other caller of the field reads and the boolean `end` needs the same treatment. Otherwise the composer cannot stop exposing them, so I will search the whole project rather than only this file. Keyed values like 637764064 and the `$changed` bit arithmetic stay as they are.

A test should compose the playback controls twice, once on first insertion and once on recomposition. It should check that nodes are created once and reused afterwards, and that key hashes are written only when needed. It should toggle the header marker and the position marker independently and confirm that neither disturbs the other's slots. It should also flip focus on the "Jump to live" button and the icon buttons and confirm that colours update without slot-table errors. Fractions at 0 and 1 should be covered too, where the leading or trailing spacer is absent.